The ad manager code still depends directly on internal SDK classes with short, unclear names: an adapter factory `zn`, a native-listener wrapper `dl`, and an interstitial ad type `rm` whose service is read through a field called `c`. Nobody can tell from these names what they do, and they sit next to the project's own well-named `client` types. The ad manager, along with the splash screen and app-open code, should use clearly named project types instead. The native, interstitial and app-open flows must behave exactly as they do now.

Right now both native loading paths in AdManager do the same setup. One passes a trailing 1 to NativeAdLoadedListener and the fallback passes 0. Each builds a `zn` as the adapter source, hands it to LoaderBuilderTask with the api, context and ad unit id, and registers the listener by wrapping it in `new dl(1, loadedListener)`. The interstitial show path casts the loaded ad to `rm` and reads `remoteAd.c` as an AdManagerService. If that service is non-null, it attaches a ContentCallbackAdapter. When the cast fails, the surrounding catch requests a fresh ad. Everything else in these methods already uses readable `client` types such as LoaderBuilder, ClientApiBroker, AdManagerService and ContentCallbackAdapter. The three internal imports are the odd ones out.

The problem is readability and coupling, not behaviour. A reader has to guess what `zn`, `dl`, `rm` and `.c` are. I want named types in the `client` package: a mediation adapter creator, a native-ad-loaded listener wrapper, and an interstitial ad implementation whose service field is called `service`. That package already holds adapters like AdListenerAdapter and ContentCallbackAdapter, so it is the natural home. Adding comments beside the cryptic names would leave them at every call site, and each new caller would have to learn them again.

The change has to stay semantically identical. The wrapper keeps its leading argument of 1 in both native paths, and the 1/0 difference between loadNativeAd and its fallback stays untouched. The interstitial cast is the delicate part. The comment says a failed cast deliberately falls into the catch, which then requests a new ad. So whatever produces the loaded interstitial must really produce an InterstitialAdImpl. Otherwise every show attempt would quietly fail and reload. That producer probably lives in files I still need to check. The null check on the service stays as it is.

Other places use the same types and need the same update. SciFiSplashActivity passes a `zn` to `registerAdapter` during core init. AppOpenAdManager holds a `td`, sets an `sd` load callback, and reaches into `ad.b.z` and `ad.a.J1`. Those become AppOpenAdImpl, AppOpenLoadCallbackWrapper, `callbackHolder.contentCallback` and `service.show`. The `kh` and `mi` imports there are a separate concern, and I'll leave them alone for now. Any other reference to these internal classes probably needs the same swap, and I'll search the project for it.

Tests should pin down the following. Both native paths still register a listener through the wrapper and build the loader with the new adapter creator. The interstitial show path sets the content callback on a non-null service. A non-matching ad object still ends up in the catch branch that requests a new ad. For app-open, the full-screen callback must be attached before `show` is called, and `isShowing` must be set after the callback is attached but before `show`.